NotifyTokenDevACK, WifiStateAck and WDReqMessage now live in the wearable core module. This file still imports them from their old com.veldevan.link.telvelia locations, so it no longer builds. It needs to point at the new packages so it compiles with the rest of the migration.

Right now this file imports NotifyTokenDevACK and WifiStateAck from com.veldevan.link.telvelia.auth.message.bean and WDReqMessage from com.veldevan.link.telvelia.model. Those classes have moved. The ACK beans are now under com.veldevan.wearable.core.bl.impl.telvelia.auth.message.bean, and WDReqMessage is under com.veldevan.wearable.core.bl.bean. The sibling files being updated in this same migration use exactly those paths. The usages stay as they are; only the import lines need to change. The other telvelia imports, such as ILWDManager, ILBleCrypto, the wifi config helpers, IAuthStateListener, ILBleAuthException and ILBlePeripheral, stay where they are. In the other files I also see BaseAck still imported from the old bean package in one place and from the new one in another. I probably shouldn't touch anything here that isn't strictly about these three types.

I'm not adding compatibility aliases in the old packages. The other callers are being moved to the new paths directly, so one canonical location is cleaner than keeping duplicates. I still need to check that the moved classes keep the same public API, since the call sites here are unchanged. The real check is that the module compiles and the existing auth and message unit tests pass, because one of them already imports LoginDevACK and WDReqMessage from the new paths.